The repository classes for merchant payments still refer to RxJava through single-letter names. The return type is `o`, the mapped source is `r`, and the chain operator is `.b(...)`. Nobody reading the class can tell that these are Observable and flatMap. They should read in RxJava's real public API, the same as the sibling repos that are being cleaned up, so the code is readable and the names match the library. Behaviour must not change.

Today bookDiscount and makePayment each ask mRouteProvider.getUrl for a route key, "BOOK_MER" and "MER". They chain `.b(...)` with an `h_2<Route, r<? extends T>>` lambda that calls mEndpoint.bookMerchantPayment or mEndpoint.merchantPayment with the route's URL and the caller's params. Both return `o<...>`. The sibling repos use `.b` in exactly the position where flatMap now goes, and their `.a(1L)` becomes take(1L). That confirms `o`/`r`/`b` stand for Observable, ObservableSource and flatMap. So I swap the imports to io.reactivex.Observable and ObservableSource and rename the return types and operator. I keep the explicit `h_2` cast, since its meaning is unclear and the other repos keep it too. These two methods have no take step. I don't add one, because that would change behaviour, not just names.

The MerchantPayment interface declares these methods, so it probably needs the same return-type rename, and callers should still compile. A test should check that each method asks for the right route key and passes the params map through unchanged to the matching endpoint method.